The sync-with-retry helpers log caught network failures through a mix of different logging helpers, so it is unpredictable where and at what level these errors show up. Failed sync attempts should be logged the same way everywhere, as errors, so they can be found and compared consistently.

In syncPremiseGateway the catch block rethrows CancellationException first. It then logs the full stack trace through printLog, builds an error response with fromThrowable, and records its apiError for the retry loop. The sibling sync helpers do the same thing with other calls: printLog, logLazily, reportCaughtError, logInContext, logUnexpectedError, debugBlock. Apart from each file's message text, the only reason the output differs is which helper each file happened to import. I'm moving all of them onto the shared logError helper in ext_fun, not adding another wrapper. Each file's message text stays as it is: here that's still the "syncPremiseGateway: " prefix plus the stack trace.

The change stays small. I swap the import and the one call, and the cancellation check and the error-response handling stay untouched. I'll still need to check that logError's lambda form matches what printLog took, and what it does in release builds compared with printLog. A test should show that a non-cancellation failure reaches logError and still produces an ApiError, and that cancellation still propagates without being logged.